Some callers need to render a user's stats, their height and rounded target weight, through a compiled-form composable that takes the user, a Composer and a changed flag. Today nothing on ComposeSupport provides this, so those callers cannot show the stats.

ComposeSupport currently holds only hand-written checks, such as the provider check that a provides method must not return null, and the fragment-result calls of dialogs and sheets. It has no way to render a user's height and target weight in the compiled calling convention of (user, composer, changed). Sibling helpers elsewhere, such as AppUtils.extractCaloriesPreferences and MealCalendarComposables.PreferenceLabels, follow the same pattern. They are @JvmStatic functions that pass composer and changed to app.compose.compiled.runComposable and run a small composable body inside it.

I'll add UserStatsContent in that shape and keep it consistent with them. It puts a Column holding two Texts: user.height followed by " cm", and Math.round of user.diet.targetWeight followed by " kg". It reads user.diet without a null check, so I still need to confirm whether diet can ever be null. The @JvmStatic annotation matters because callers reach it as a static member. A test should pin down the rendered strings for a known user, in particular how the weight is rounded.